When a new image appears in the screenshot folder itself, the service still waits for the file size to settle and decodes the whole bitmap before noticing it should skip the file. That wastes time and memory on our own output. Separately, showing a toast should reliably replace the previous one, using the same cancel path as everywhere else.

In the file-handling runnable, the worker first polls `source.length()` in a loop of up to 20 rounds until the size stops changing. It then decodes the file with `BitmapFactory.decodeFile`, and only after that compares the canonical screenshot folder from `ImageFiles.getScreenshotFolder` with the source's canonical parent folder, returning if they match. So every file we write into our own folder pays for the wait and a full bitmap decode, only to be dropped. The folder test needs nothing from the file's contents, so I move it to the top of the `try`. The early return then happens before any waiting or decoding. `folder` is still in scope for the `mkdirs` call and what follows, and the `bitmap == null` return stays where it is. A test should show that a file placed in the screenshot folder returns at once without being decoded, and that files elsewhere are still processed.

`showToast` currently cancels `toast` inside the posted runnable. I replace that with a call to `cancelToast()` before posting. That method probably already does the cancelling, so all cancels go through one path. I still need to check what it does beyond cancelling and which thread it expects to run on, since it now runs on the caller's thread rather than the main handler.